Images loaded in the app skip the networking setup that every other request uses. Any server-related settings configured on our shared OkHttp client therefore don't apply to pictures, and some images probably fail or behave differently. Image loading should honor the same client configuration as API calls.

In CommApplication's setup, one OkHttpClient is built and handed to both OkGo and ApiClient, so API traffic shares whatever interceptors and server settings that client carries. Glide isn't told about it, though. It probably falls back to its own default stack for GlideUrl loads, so pictures are fetched outside that configuration. The fix is to register an OkHttpUrlLoader.Factory built from the same okHttpClient, replacing the GlideUrl-to-InputStream loader in Glide's registry right after ApiClient receives the client. I prefer this to building a second client for Glide, because one shared instance keeps connection pools and settings in sync.

A GlideModule would be an alternative. Doing it inline is simpler because the client already exists here, but it must happen before any image request. The Glide OkHttp3 integration dependency must be on the classpath, and that still needs checking. A test should confirm that an image request passes through the client's interceptors.